The adapters in the lantaren config model are hard to read and maintain. They override methods named c, d and i, and they call Wire through odd paths like com.squareup.wire.c_2.g.g, .j and .c. Nobody can tell at a glance which method encodes, which measures size and which decodes, or which wire type a field uses. The IntPairAdapter2 for VoiceProfile, and its sibling adapters, should read in Wire's normal vocabulary: explicit encode, size and decode overrides, and named INT32 and STRING adapters. The bytes on the wire must stay exactly the same.

Today IntPairAdapter2 extends DelimitedRalvoMex<VoiceProfile> and overrides c, d and i. It writes param1 under tag 1 and param2 under tag 2 through com.squareup.wire.c_2.g, and it sums the same calls' sizes with .j. Its decodeMessage reads both tags with c_2.g.c. Unknown tags go to reader.skipField. Since the sibling adapters use c_2.g for int fields and c_2.o for the string fields they write, c_2.g is probably the INT32 adapter. The opaque names are the whole problem, and the header comment even refers to "d, i" as if those were meaningful.

I'm renaming the overrides to decode, encode and encodedSize and routing every field through ProtoAdapter.INT32's encodeWithTag, encodedSizeWithTag and decode. This depends on DelimitedRalvoMex declaring those names. That base type is shared, so it and every subclass in the package have to move together. IntAndIntListAdapter, LantaRenSettingsAdapter and RoomConfigAdapter get the same treatment, with asRepeated() in place of a(). I'm not wrapping the old calls in local helpers, because that would keep the unclear names alive one level down. For unknown tags I'm switching to reader.readUnknownField(tag), which is the standard Wire call and should still consume the field. I need to confirm the reader exposes it. Tag numbers and field order stay identical, and I'm updating the doc comment to name encode and encodedSize.

The risk is a mismatch between encode and encodedSize, or a wrong adapter choice that changes the wire type. A test should pin this down. It should round-trip a VoiceProfile with distinct param1 and param2 values, including a negative int. It should assert that encodedSize equals the encoded byte count. It should also check that a payload containing an extra unknown tag still decodes both params correctly.